The session repository gets its mapper from a type in the app's version package, under a name that says nothing about sessions. That makes session storage hard to follow. I want a clearly named session mapper that turns stored session JSON into a session and back. Nothing stored should mean no session.

Today `SessionRepository` takes its `mapper` as `app.version.YearKey`. The name and package are unclear for something that converts the persisted session kept in `LuziaDataStore`. Renaming or stretching that version-side type would keep the session logic tied to the versioning code. Instead I'm adding a small standalone class in its own package. It wraps a Moshi adapter for `UserSession`. `decode` returns null for a null or empty string and otherwise parses. `encode` serialises a session. The repository's constructor then takes that type.

The repository's own calls on `mapper` probably need a look, so they match `decode` and `encode`. Whatever builds `SessionRepository`, probably the DI setup, has to supply the new mapper with a `Moshi` instance. A test should check that null and "" both decode to no session. It should also check that a `UserSession` with a null last field survives an encode/decode round trip unchanged.